Several print-related activities use variable names that hide or misstate what the values are. Examples are a parameter called `bundle` that shadows the field of the same name, throwaway locals like `lass` and `clss`, and fields whose names don't match their purpose. The names should be clear and accurate so the print flow is easier to read and maintain. Behaviour must not change.

In PreviewPageActivity, `ensureActivityReference` takes a parameter named `bundle` while the class also has a `this.bundle` field. On recreation it reads `bundle.getBundle("bundle")` into `this.bundle`, which is confusing to read even though it works. I'll rename the parameter to `savedInstanceState`. That matches the Android convention and makes clear the recreated extras come from the state saved under "bundle". The other activity already names this parameter `savedInstanceState`. The three places that open an activity each assign a `Class<?>` to a one-use local with an unclear name (`clazz`, `lass`, `clss`) and then pass it to `openActivity`. I'll pass `PrintState.getPrintActivityClass()` or `ConnectPrinterActivity.class` straight in. Call order is unchanged: `PrintState.previewBitmap` is still set before `openActivity`.

The same cleanup applies in the scan detail activities. `rotateAngle` actually feeds the binarization threshold, so it becomes `threshold`, and its Javadoc needs updating too. In the A4 screen, `printMode`, `positionEnabled` and `printLevel` hold the print width, the page-number toggle and the seek bar's page spacing, so each gets a name that says that. Comments that mention the old names have to follow. This is purely a rename, so there is nothing new for a test to pin down. I still need to check that every reference compiles and that existing behaviour holds. That means the fresh-start versus recreated bundle path, and the print versus connect-printer navigation.